The SD-card management screens in the c314 video plugin still import a progress dialog, the SD status view and the repeat-schedule bean from plugin-local and zendanor packages. Those classes are moving into a shared common module so other device plugins can reuse them. This activity must build against the shared versions and keep its behaviour unchanged.

This activity takes ProgressDialog from the plugin's message widget package, SdStatusView from its own sd_manage package, and RepeatBean from zendanor's settings repeat model. The shared pieces are being consolidated under com.garviza.common: the dialog under common.dialog, SdStatusView under common.fungroup.localmanager, and RepeatBean under common.bean. Sibling SD screens are switching to the same common packages, so this file has to follow or it ends up mixing two copies of the same type. That matters most for RepeatBean, which probably gets passed between these screens and dialogs. The presenters, CrossDayPlanView, MergedRecordPlan, AutoUpdateCommonDialog and ToastUtil stay on their current imports.

I'll repoint only the import lines and leave everything else alone. Re-exporting through the old packages would keep duplicates alive. Still to check: whether the presenters, and SdStatusPresenterImpl in particular, take or return the common SdStatusView type. I also need the common classes to match the old ones in API, meaning the same constructors and the same show/dismiss and getter methods. A build plus a manual pass over SD status loading and plan editing should confirm nothing changed.